Several test classes each carry their own private copy of the same helpers: opening the news screen, reading a TextView's text from an activity, and drawing a finger slowly over a view. The copies have begun to drift. They differ in how the news screen is launched, and some classes use their own variations of the finger gesture. That makes fixes easy to miss and the tests harder to read. These helpers should live once, in the shared test base, and every test should use the same versions. The tests themselves should keep behaving as they do today.

AppTestBase already holds the common test plumbing, including `launch`, `text(View, int)`, `rows` and `row`. NewsTest, AccountTest and NewsDetailTest each keep a private `text(Activity, int)`. NewsTest and AccountTest each keep a private `openNews` that launches NewsActivity3 with an intent built from `RuntimeEnvironment.getApplication()`. FollowUpTest's `openFollowUps` instead launches with a bare `new Intent()`. NewsTest has a `drag` that sends a down event, 20 moves 50 ms apart, a 300 ms still hold, a final move and an up, then idles the main looper. NewsDetailTest and FollowUpTest have their own finger-gesture helpers as well. I am moving `openNews`, `text(Activity, int)` and `drag` into the base as protected statics, and pointing FollowUpTest's `openFollowUps` at `openNews`, so FollowUpTest launches the screen the same way as NewsTest and AccountTest.

Overloading `text` by Activity and by View is fine, because an Activity is not a View and calls resolve without ambiguity. I am keeping `drag` exactly as NewsTest has it, because its slow pace and the still hold before lifting are probably what the pull lists need to treat it as a deliberate pull rather than a fling. The base needs imports for SystemClock, MotionEvent, RuntimeEnvironment and NewsActivity3, and the subclasses drop the ones they no longer use. NewsTest's private `find` goes away in favour of `findView`, which NewsDetailTest already calls. I still need to check whether the other gesture helpers fit `drag` or stay local.

NewsDetailTest has a private `rows(ListView)` that returns null until rows exist. The base has a `rows(ListView)` that `row` relies on, so the two probably behave differently. I am renaming the local one to `shownRows` so it is not confused with the base method.

No new test is needed for this. The existing tests should pass as they do now, and in particular the ones that drag lists and open the news screen should behave the same.